The credits dialog in the menu screen shows icon attribution links that don't work. The author links to Roundicons, Madebyoliver and flaticon are not clickable, or point to malformed addresses. Each link should open its site, as the icon licences require working attribution.

The credits click listener passes an HTML string to showCreditDialog. In Java source, each href is written as \\\" — the escape \\ yields a literal backslash, then \" a quote. So the actual runtime value is href=\"https://...\" with backslashes inside the attribute. The HTML parser then sees a backslash as the start of the attribute value, or a URL that begins and ends with a stray backslash. That breaks the anchor, so the links are dead or go to a mangled URL. This looks like a string that was escaped twice, probably copied from a place where it had already been escaped once.

The fix is to write plain \" so the HTML gets ordinary quoted attributes. I don't need to switch to single quotes or restructure the concatenation. Those would work, but the only problem is the extra escaping. Whether showCreditDialog actually makes links clickable, through Html.fromHtml and a link movement method, still needs a look. A check should confirm that the rendered dialog text carries URL spans with exactly the three intended addresses.